Call messages identify their result with bare integer codes such as 103871, and these same numbers are repeated in the message factories and the recall-eligibility checks. The codes should be named so their meaning is readable and each value is defined in one place, without changing behaviour.

In MsgObject, getAudioChatObjectWithDuration and getVideoChatObjectWithDuration set avCallMsgType to the literal 103871 for a connected call with a duration. Nothing at that site says this is the normal completed-call code. The same happens in MessageMapper, which decides needRecall by comparing avCallMsgType against eight other raw integers, once for audio and once for video. A comment there says the two lists must stay identical. Scattered magic numbers like these drift easily. I am moving them onto named constants in a shared AvCallMsgType type in the domain package, which the mapper already imports from, and using TYPE_NORMAL in both factories.

The values must not change. TYPE_NORMAL has to equal 103871 exactly, and each recall constant has to keep its old number. Otherwise parsing av_id18n or the recall decision changes silently. A test should pin that the factory objects still carry 103871. It should also confirm that needRecall stays true for exactly the same eight codes and false for 103871.